The LoadEventListener constructor and its onLoadError callback use meaningless parameter names (obj, i). Readers can't tell which argument is the owner, which is the kind, or what the trailing int in onLoadError means. The parameters should have descriptive names so the class can be read and maintained without guesswork.

Right now the constructor takes (Object obj, int i) and copies them into the final fields owner and kind. onLoadError ends with a bare int i that is never explained. The fields already carry good names, so the fix is to make each parameter match its field: owner and kind in the constructor. The last onLoadError parameter becomes errorCount, which is what I take that int to mean. The behaviour must not change. The argument order stays (owner, kind), the assignments go to the same fields, and onLoadError keeps switching on this.kind and returning NO_RETRY in both branches.

Because parameter names are not part of a Java signature, callers and the LoadCallback interface keep compiling. The interface's own parameter name probably deserves a look so both match. This is purely a renaming, so no new test is needed. Existing tests should still show that the constructor stores owner and kind correctly and that load errors are not retried.